On the prepaid card lookup screen, a successful query opens the credit card payment screen rather than the prepaid card details screen. The details screen expects the "cartao_pre_pago" extra, so the user never sees the balance they asked for. The screen also no longer builds against the current shared code. The analytics helper it calls on BaseActivity has a new name, and the barcode result it reads has a new package and a renamed value field. The lookup should open the prepaid card details screen and build again. Typed and scanned lookups and their analytics events should keep working as before.

Right now `openCardDetails` builds its Intent from `RalratroPlazaApplication.getApiClient().resolve(CreditCardPaymentActivity.class)` and puts the `CardResult` under "cartao_pre_pago". That extra key belongs to the prepaid card details screen, not the credit card payment flow. So a successful prepaid lookup opens the wrong screen, and the result probably goes unread there. The fix is to resolve `PrePaidCardActivity.class` through the same api client, so any override the client provides still applies. Once that is done, nothing in the class uses `CreditCardPaymentActivity`, and its import can go. I need to check where `PrePaidCardActivity` lives. If it is not in the same package as this class, it needs an import. Its name is also very close to this class's name, so I want to be sure I am resolving the details screen and not this lookup screen by mistake.

The second problem is that the build is broken. The shared activity code now exposes the analytics formatter as `prepareAnalyticsValue`; the other screens in this batch, such as `ListarOfertasActivity` and `ListarNotasActivity`, already call it by that name. This class still calls `formatAnalyticsValue` seven times, in four methods. Those are the failure handler, the success handler, `consultarCartaoPrePago` and `escanearCartaoPrePago`. I will rename every call and leave the bundle keys ("categoria", "sucesso", "mensagem") and the event names ("consultar_item_concluido", "consultar_item_iniciado", "escanear_item") as they are. Dashboards depend on those names, so only the helper's name changes.

The barcode result class has moved from `app.barcode.BarcodeResult` to `barcode.BarcodeResult`, and its field is now `valor` instead of `value`. In the scan branch of the activity-result handling, I will update the import and read `barcode.valor`. I could add a compatibility alias in the barcode class, but the rest of the code is moving to the new names. Keeping two names for the same field would just postpone the cleanup, so I will switch this caller over directly.

I also want to keep some existing behavior intact. A scanned value starts the query at once and skips `validateInput`, so it never gets the empty check. I am not changing that path beyond the field name. The number field is cleared only on success, after the details screen has launched, so a failed lookup leaves the number in place for a retry. The error path still logs the failure analytics before `AlertDialogs.showAlert` shows the message, and `request.getError().getMessage()` is still passed through the renamed helper. If that message can be null, the helper's handling of null is unchanged by this work, but I should look at it.

Beyond this class, I should search the project for any remaining callers of `formatAnalyticsValue`, the old `app.barcode` package, or `.value` on `BarcodeResult`. Those call sites would break in the same way. I also need to confirm that the prepaid details screen reads "cartao_pre_pago" as a `CardResult`.

A test should pin down a few things. After a successful query, the started Intent's component must be the resolved `PrePaidCardActivity` and not the credit card payment screen, and it must carry the `CardResult` under "cartao_pre_pago". A scan result must set the field and the query from `valor`. Each event must keep its keys and values, run through `prepareAnalyticsValue`. The number field must be cleared only on success, not after an error.